Callers of the Facebook ad module have to cast what `GBFacebookAdModuleManager.getInstance().getBridgeImplementation()` returns to `IFacebookAdModuleInterface` every time they use it. This is noisy and easy to get wrong. Callers should be able to use the bridge directly, with type checking done at compile time.

Right now `AdsModuleBridge.buildFacebookNativeAdsManager` and the `NativeAdsIndicatorFactory` methods all wrap `getBridgeImplementation()` in an explicit `(IFacebookAdModuleInterface)` cast before calling `buildFacebookNativeAdsManager` or `getFacebookNativeAdsIndicatorFactory()`. Both files import the interface only for these casts. The cause is probably that the manager exposes a generic or base-typed bridge accessor. I plan to make the accessor return the Facebook interface type, probably through a typed generic parameter or an override in `GBFacebookAdModuleManager`. That is better than keeping the casts or adding another helper method. Once the accessor is typed, the casts and the now-unused imports in both files can be dropped.

The manager's accessor and any other call sites still need a look, so that no unchecked cast is left hidden elsewhere. The `isModuleActivated()` guards stay in place, so the null-when-inactive behaviour does not change. The main check is that everything compiles. A test should confirm that the Facebook native ads manager and the indicators are still built when the module is active, and that null is returned when it is not.